Robolectric tests across many features (reminders, audio notes, activity detail, currency picker, insights, preferences) boot with an application class that lives in the gating UI package. Every test therefore depends on the gating package. They should boot from a shared started-app application that sits at the app's root package, so the setup is not tied to one screen.

Today ReminderSelectorDialogFragmentTest and its sibling tests import GatingTestApplication from com.jalvolor.ui.activities.gating. They name it in @Config(application = ...). A couple of them, AboutAndHelpTest and InsightsActivityTest, also fetch it through ApplicationProvider. The class is really a general "started app" used with StandInSessionRule or SyncTestSession, but it lives next to GatingScreensTest. That makes unrelated features look coupled to gating. I am moving it to the root com.jalvolor package as StartedJalvolorApp, since JalvolorApp already lives in that package. I am not keeping a typealias or the old name, because that would leave the misleading dependency in place.

In this file the only edits are the import swap and the @Config annotation. The rule and the test body stay as they are. Every other test that uses the old class has to be updated too, including typed getApplicationContext calls. I should probably also check that the class is declared in the new location and that no leftover references remain. The existing tests are the check: they should pass unchanged, which shows the relocated app still boots the session.